In the calendar view, a swipe that starts on a day cell does nothing. The day cells take the touch for their clicks, so the gesture never reaches the month swipe handling. Users should be able to change months by swiping anywhere in the grid, including on a day.

The constructor builds a GestureDetector as a local final variable, with a SimpleOnGestureListener whose onDown returns true, and probably hands it to the container's touch handling. Each day TextView in dayGrid has an OnClickListener that calls select. A clickable child consumes the touch stream, so when a swipe begins on a day cell the detector never sees the events and no month change happens.

I'm promoting gestureDetector to a final field so the day cells can reach it. Each cell gets an OnTouchListener that passes the event to gestureDetector.onTouchEvent and returns false. Returning false matters: the view's normal touch handling still runs, so taps still fire the click listener and selection keeps working. The alternative is intercepting in onInterceptTouchEvent, which would need its own slop logic to avoid stealing taps. A test should check that a horizontal fling over a day cell changes the month, and that a tap on a day cell still selects that date.